The 360 channel already reports an SDK-initiated account switch to Lua as a switch, not as a login. A second switch started from the 360 UI, such as switching account a second time, should reach the game as a logout with success code 0. This lets the game return to its login screen rather than stay in a stale session. The J13 test should cover this case.

Today the J13 scenario logs in, then drives Matrix.switchAccount once. After that, Lua has two loginCallback entries and one switchCallback entry. The scenario never covers a follow-up switch that the 360 UI makes for a different user. That path has to be surfaced to Lua as a logout, so the game tears down its session. I'll make the 360 channel adapter treat that switch as a logout and send logoutCallback with code 0. That work sits in the other files. The exact condition that separates this case from the first switch still needs a look in the adapter.

For the test, I add a second Matrix.switchAccount with a new user id, qh_user_30003, and call idle(). Then I assert that the last logoutCallback carries code 0. The test keeps the earlier login and switch counts unchanged, so the first switch still goes to switchCallback. I also update the class doc comment to describe the logout behaviour.